The command formatter's methods carry misleading names like tileTag, zoneTag and fenceTag that say nothing about the DCC commands they build. Callers such as the sensor response handler are hard to read. I want names and parameters that state what each command does.

Right now SensorResponseHandler builds replies through SymbolFormatter. For sensor type 3 it calls zoneTag(entityId, state), which produces "<Z id state >". For type 0 it calls tileTag(entityId + 1, address, subEntityId, state), which produces "<t ...>". Those names suggest a map or graphics vocabulary. In practice one is a throttle command and the other sets an output. Parameter names like text and color for register and address make it worse.

I'm renaming the formatter methods to match what they do. tileTag becomes setThrottle and zoneTag becomes setOutput, and the rest follow the same pattern: powerOff, storeEeprom, functionsF0F4 and so on. I'm not adding wrapper aliases, because they would keep the confusing names alive. Every caller has to move in step: this handler, CommandBuilder, ThrottleFragment, the main activity, and probably others. ThrottleFragment calls tileTag on commandBuilder, so I also need to check that object's type. The output strings must stay byte-for-byte identical. A test should pin the exact text each renamed method returns, including "<Z id state >" with its trailing space and the "<t" register address speed direction format.